On the message blacklist assistance screen, tapping the button to open the messaging app can crash the app. This happens when the default SMS app has no launch entry, and when no app on the phone can handle SMS at all. The tap should open a suitable messaging app where one exists. Where none exists, the screen should stay open without crashing.

Today openMessageAppClick, on API 19 and up, asks Telephony.Sms.getDefaultSmsPackage for the default SMS package. If that is non-null, it uses getLaunchIntentForPackage. Only when the package is null does it fall back to an ACTION_SENDTO intent with "smsto:". The catch is that getLaunchIntentForPackage returns null for a package with no launcher entry. So intent can reach startActivity as null and crash. Separately, if no activity resolves the smsto: intent, startActivity throws ActivityNotFoundException, which nothing catches.

I'll start intent as null and turn the else into a plain "intent == null" check. The smsto: fallback then covers both a missing default and a default that can't be launched. I'll also wrap startActivity in a try that catches ActivityNotFoundException and logs it, since with no messaging app there is nothing to open. I'm not changing the branch for older API levels. The try/catch covers whatever intent it builds. A test should set a default SMS package that has no launch entry and check that the click starts an intent with data "smsto:". With activity resolution checked, it should click again and assert the screen isn't finishing.